The Unsubscriber hook in the binding package is written against unclear single-letter types (q, fg) and methods (a, e_). It is hard to read and does not line up with the named RxJava and java8 consumer APIs the other binding code is moving to. Its behaviour should stay the same while it reads clearly.

Unsubscriber is a stateless singleton. It implements the one-argument callback interface q, and its a method casts the argument to fg and calls e_ on it. Judging from the comment in FeatureIconBinder, that call cancels a replaced subscription. The names hide the intent. Sibling classes such as SubscriptionUnsubscriber and RunnableInvoker are being moved to java8.util.function.Consumer with accept, and to rx.Subscription with unsubscribe, so this class should match them.

I could wrap the old types in adapters, but the callers are changing too, so a direct rename keeps the class simple. I will make it implement Consumer and rename a to accept. I will cast the argument to Subscription and call unsubscribe, and getInstance will return Consumer. The behaviour stays the same: one shared INSTANCE, and a cast that throws if something other than a Subscription arrives. FeatureIconBinder passes getInstance to MutableOptional's replace hook, so that caller needs to compile against the new type. A test should check that accept unsubscribes the Subscription it is given and that getInstance always returns the same instance.